On the widget settings screen, the buttons for the Quick Magic widget and the Next Reminder widget should clearly ask the home screen to add that widget. Adding a widget is only a request the launcher can refuse, and the code should reflect that.

This click listener switches on a case value. One branch hands the Quick Magic provider class to the SettingsWidgetActivity, and the default branch hands over the Next Reminder provider class. Each branch first runs a null check on the activity through i6.h.e, whose name is unclear, and then calls pinWidget. That name suggests the widget gets pinned right away. Pinning an app widget is really a request: the launcher shows its own confirmation, and it may decline or not support pinning at all. I am moving the activity's entry point to requestPinWidget so the call reads as what it does. Any handling for a launcher that cannot pin belongs in the activity, not in this listener.

Here I only point both branches at requestPinWidget. The provider classes and the null checks stay the same, and each branch still returns right after the call. The activity method needs the matching rename, and I still need to search for any other callers of pinWidget. A test should check that tapping each button calls requestPinWidget exactly once, with QuickMagicWidgetProvider for the first case and NextReminderWidgetProvider for the default.